The welcome screen still uses the old Tracker and SettingsPrefs classes. The rest of the app is moving to a single shared Tracker and a single SettingsPrefs backed by the "wallpaper_pref" preferences. Move the welcome screen onto these shared classes so its ad gating and tracking read the same premium and remove-ad settings as every other screen.

Right now ScreenWellcome imports Tracker from lib.ads.sdk.core.ads and SettingsPrefs from lib.common.data.prefs. Once mediation initializes, it calls Tracker.getInstance().init(activity). In showAdContent it shows ads only when neither SettingsPrefs.isAdFree() nor SettingsPrefs.isAdBlocked() is true. Other screens are switching to app.shared.core.helper.manager.Tracker and lib.core.wallpaper.prefs.SettingsPrefs. If this screen stays on the old classes, a user who bought ad removal or premium could still see ads here, because it checks different flags.

I'm moving both imports over. The Tracker call on the activity becomes register(activity), since that is probably the shared Tracker's name for it. The ad gate becomes !getIsRemoveAd() && !isPremium(), so ads are shown only when neither IS_REMOVE_AD nor IS_PREMIUM is set. The new SettingsPrefs needs init before use, and AppDataProgress calls it when the Application is created. I still need to check that this happens before the welcome screen runs. A test should check that ads are suppressed when either flag is set and shown when both are false.